The effect-resource API class no longer builds because the shared networking and model code it depends on has moved to readable names. The Volley request class, its listener base type and their methods have new names. The remote-helper method is renamed, and EffectAsset now lives in a different package. This class still uses the old single-letter names, which are hard to read and now unresolved. It needs to compile against the current names and keep its behaviour: the same report parameters, the same 24-hour cache on the toy lists, and the same hot-patch hook.

Right now `reportEvent` takes a listener typed as `com.android.volley.p.b.a<Object>` and builds a `com.android.volley.o.a` request. It fills that request through methods named `a_5`, `a`, `C` and `b_4`. The two RxJava-style loaders, `getVideoToys` and the toy-items loader, build the same request type and call `a(86400000L)` to give it a one-day lifetime. Every URL comes from `getApiUrl`. `EffectAsset` is imported from `com.tortavio.shootvideo`. The sibling API classes are being moved to the new names at the same time: `ApiRequest` in the `jsonrequest` package, `BaseVolleyHandler`, `addParam`, `withParams`, `setErrorHandler` and `rx.Observable`. Once that happens, this file refers to types and methods that no longer exist.

The real danger is the overloaded `a`. In this file it means three different things: add an Integer parameter, attach an error handler, and set a cache TTL in milliseconds. I have to read each call site by its argument, not by its name. For the `type` and `subtype` Integer values the call becomes `addParam`, the same as the string `a_5` calls. The `errorHandler` call becomes `setErrorHandler`, and the `86400000L` calls become `setHardTtl`. `C()` is the call that turns off caching for the report request, so it maps to `disableCacheForPaging`. `b_4(info)` merges the optional extra map, so it maps to `withParams`. `MediaAPI.addReport` makes the same kind of report call through its own helpers, and its sequence maps the same way, which confirms the mapping.

I'm choosing a straight rename and not wrapping the old names or keeping aliases. The rest of the project is moving to the readable names in the same sweep, and a compatibility layer would just keep the unclear names alive. I keep the fully qualified type names inline, as the file already does, so nothing about the imports changes apart from the `EffectAsset` package. `getApiUrl` becomes `buildUrl`, the name this class's base class is expected to provide now. I still need to confirm that it builds the same URL.

The easy thing to miss is the Robust hook. `PatchProxy.proxy` is given a `Class[]` that describes the method signature, and that array names the listener's class literal. When the parameter type becomes `BaseVolleyHandler`, the literal must change with it, or the signature a patch matches against no longer describes the real method. The patch index 26 and `Void.TYPE` stay as they are. The guard clause, the null check on `info` and the order in which parameters are added all stay the same. `key` in `getVideoToys` is still captured by the anonymous subscriber, so it has to remain effectively final.

Some things still need a look outside this file. The callers that pass a listener to `reportEvent` must now pass a `BaseVolleyHandler`. Any code that touches `EffectAsset` under its old package must also move. I should also check that `RequestFactory.buildGetRequest` and `buildRequest` now return `ApiRequest`.

For verification, the main check is a clean build with no leftover references to `com.android.volley.o.a`, `p.b.a` or the old `EffectAsset` package. Beyond that, a test should pin down behaviour. The report request should carry `actionid`, `clientid`, `type`, `subtype`, `model` (brand and model joined with no separator), `sdk`, `sysversion` and `content`, plus any entries from `info` when it is non-null. It should have caching turned off and the error handler attached. Both toy loaders should set a TTL of 86400000 milliseconds, and `getVideoToys` should send its `key`. A patched `reportEvent` should still return early without building a request.